The About screen no longer matches the shared libraries it depends on. Those libraries have reorganised their packages and renamed several entry points. `ApiResult` and `setVisibleOrGone` now live in different packages. The patient check on the application is now a function call. The web page launcher now uses a different method name. The About screen should compile against the current base library again. It should keep showing the correct UDI text and app name for patients, and its function-intro, privacy-policy and user-agreement links should still open in the web page.

AboutActivity imports `ApiResult` from `app.executor.api` and `setVisibleOrGone` from `app.executor.ui`. It reads `BaseKAApplication.application.isPatient` as a property. Each of its three link handlers calls `WebH5ViewActivity.startWebActivityWithTitleAndShareBtn` with the activity, "URL" and a URL taken from `UserCache.getCacheAppConfig()?.agreement`. The shared code has moved on. `ApiResult` is now under `app.executor.result`, and the view extensions are under `app.ui`. `isPatient` is invoked as a function elsewhere, and the web launcher is now `jumpToWeb`. This file therefore no longer lines up with its dependencies.

The same migration is happening in the motion and report screens. There, `throttleClicks` moves to `app.ui`, `LiveEventBus.get` gains an explicit type argument, and `jumpToWeb` replaces the old launcher. I am aligning this activity with the others rather than keeping aliases or wrappers around the old names. That keeps one spelling across modules. I keep `BaseKAApplication.application` and only add the call parentheses, because that is the smallest change here. Other modules use `getInstance()`, and whether `application` remains a valid accessor still needs a check when compiling.

`jumpToWeb` takes the same arguments as the old launcher, so I pass the existing arguments through unchanged. That includes the nullable URL from the safe-call chain, which is null when no app config is cached. I need to confirm `jumpToWeb` accepts a null URL, and I should look at what it does when it receives one. The `DensityUtils`, `LogUtils` and `clicks` imports stay under `app.executor.util`. A check should confirm that patients still see `text_about_udi_hz` and that each link opens the intended URL.